On the store walk-in list, editing a day's count with the phone's on-screen keyboard never shows the row's save button. That leaves users unable to save the edited count. The save button should appear whenever someone starts editing a row's count, whatever keyboard they use.

In WakinAdapter, getView hides col3, the save button, on every bind. It reveals the button only from an OnKeyListener on col2, the count field. Soft keyboards generally commit text through the input connection rather than sending key events, so on-screen typing never fires onKey and the button stays hidden. A hardware key or a dispatched KeyEvent is the only path that works today, and the test leans on that by dispatching KEYCODE_1. I could watch the text with a TextWatcher instead. But setText when binding the row would trigger it, and I'd have to suppress that. Focus is simpler. Loading the value doesn't move focus, and keys only reach the field once it has focus anyway. So an OnFocusChangeListener that shows col3 when hasFocus is true covers both keyboards. Like the key listener, it gets replaced on each bind, so recycled rows stay correct. The KeyEvent imports go and the comments are reworded. The test should request focus on the count field and assert col3 is VISIBLE without dispatching any key event. Then the click-save flow continues as before.